Navigation from our fragments and click listeners currently goes through an opaque helper in a third-party messaging SDK. We want every such navigation call to go through a clearly named helper of our own, so the flow stays readable, is owned by us, and is consistent across screens.

Right now, when the phone provider is picked in AuthOptionClickListener, it logs ProviderButtonClicked and then passes findNavController() and the enter-number direction (isRegistration = true, with args.authInfo) to com.melbevex.sdk.internal.messaging.l.w. That name says nothing about what it does. The same call, or its l.x sibling that takes an action id, shows up across many listeners and fragments. Leaning on a class inside another SDK's internal package for our own navigation is fragile and unclear.

I'm switching all of these to the navigateSafely extension in our utils.extensions package. It comes in two forms: a function taking the controller and directions, and a NavController extension taking an action id. Java callers such as EsimCountriesStateCollector reach it through NavigateSafelyKt. The arguments stay the same, so destinations are unchanged. I still need to confirm that navigateSafely matches l.w's guard against duplicate or stale navigation, probably an action lookup on the current destination. A test should check that a double tap doesn't crash and that one tap still reaches number entry.